When a user's temporary block expires, the unban handler re-enables the chat controls but refers to the message-extras and camera controls under old field names. After the chat screen's controls are renamed, the emoji button and camera toggle must come back enabled according to the user's flags, the same as in the mute and cancel-ban paths.

Right now, when the block duration expires, this runnable re-reads the current user with ChatRegistry.findUserByName and then toggles each control with ChatActivity.setViewEnabled. A control stays enabled unless its flag equals 1. The message box, the extra view and the send button follow pollInterval. The private-messages toggle follows pingInterval, the mic follows retryLimit and the camera follows timeoutSeconds. After that it shows the block-expired dialog. The problem is that the activity's controls are being renamed: the emoji button is now emojiToggle and the camera button is camToggle. So messageExtraView and cameraToggle have to change here to match.

I'll keep the same flags and the same != 1 tests, because ApplyMuteRunnable and the cancel-ban runnable use the same mapping and all three should stay consistent. It's notable that ApplyMuteRunnable used inputContainer where these use messageExtraView, and both become emojiToggle. So after this, all three paths enable the emoji button and no longer enable a container. A test should expire a block and check that emojiToggle and camToggle are enabled or disabled according to pollInterval and timeoutSeconds.